In the pig info list, each row's connecting line can come out the wrong height. This happens because the height measured for one row is shared by every row, so a later row overwrites it. Each row's line should match the measured height of its own row layout.

Right now getView in PigInfoAdapter adds a global layout listener to the row's layout rl. When that listener fires, it removes itself and stores rl.getHeight() in a field of the adapter, height. It then adds a second listener on line, and that inner listener reads height on a later layout pass. Because there is a single field for the whole adapter, several rows can lay out between the outer and inner callbacks. Each one overwrites height, so a row's inner listener can read another row's value. The existing comment only says the field is set before the inner listener is registered, and that is not enough.

The fix is to capture the height in a final local inside the outer onGlobalLayout and delete the field. Each inner listener then closes over its own row's value. This is simpler than keying heights by position, and nothing else probably reads the field, though I should check the rest of the class. A test should inflate several rows of different heights and confirm that each line takes its own row's height.